The phone validation screen still goes through our in-house wrappers for lazy properties, coroutine scopes and flow collection. These are LazyFactory with LazyMode, Coroutines.lifecycleScope, and the two CollectionsUtil helpers. Other activities are moving to the standard Kotlin and AndroidX equivalents plus the shared flow-collection helper. While this screen lags behind, there are two ways to do the same thing. That makes the screen harder to read and keeps the old helpers alive. The screen should behave exactly as it does now: same thread-safety per lazy, same lifecycle-bound collection. It should just stop depending on those wrappers.

PhoneValidationActivity builds three lazies through LazyFactory. viewModelLazy uses LazyMode.NONE, and a comment says it must only be read on the main thread. lazyUnused uses LazyMode.SYNCHRONIZED. lazyHelper uses createSynchronized. In onCreate it collects viewModel.loadingState through CollectionsUtil.collectInLifecycle, passing lifecycle. It collects viewModel.uiEvents through CollectionsUtil.collectInOwner, passing the activity itself. Both get their scope from Coroutines.lifecycleScope(this). Every one of these has a standard or shared equivalent. The other activities are already being moved to the standard stdlib lazy with LazyThreadSafetyMode, the AndroidX lifecycleScope extension, and FlowCollectors.collectOnLifecycle.

The mapping has to keep each lazy's threading exactly as it is. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the main-thread comment stays true. SYNCHRONIZED maps directly. createSynchronized becomes the plain one-argument lazy, which is synchronized by default. Writing that mode out explicitly would also work, but the bare form is the idiom. For collection, both calls go through collectOnLifecycle. One passes lifecycle and the other passes the activity as owner, matching the argument shapes the other screens use. This relies on collectOnLifecycle accepting both forms, which I should confirm against its definition rather than assume. Neither lifecycle object nor collector changes: PhoneValidationCollector keeps indices 0 and 5. The comment about collection ending when the activity is destroyed stays accurate, because lifecycleScope is still the scope.

After the switch, the CollectionsUtil, Coroutines, LazyFactory and LazyMode imports are dead here. I'll drop them and add androidx.lifecycle.lifecycleScope and FlowCollectors. Whether the old helpers can be deleted entirely depends on the remaining callers across the project, which needs a check. A test should confirm that the view model resolves lazily and only once. It should also confirm that the loading state and UI events still reach their collectors while the activity is started, and stop after it is destroyed.